In the reminder presenter, `loadReminders` uses local names that hide their purpose. The stream is called `m`, and the subscription is called `consumer` even though it is a disposable. Rename them so they say what they hold and match the naming in the other presenters. Behaviour must not change.

Today `loadReminders` takes `App.database.getAll()`, subscribes it on `SchedulerHolder.ioScheduler`, observes it on `SchedulerHolder.mainThreadScheduler`, and stores the stream in a raw `Observable` named `m`. It subscribes with an `a4.e_2` success handler and an `f_2` error handler. The result is a `Disposable` named `consumer`, which then goes into `disposables`. The name `m` says nothing about the content. The name `consumer` is misleading because the consumers are the handlers, not the returned handle.

I will rename `m` to `reminders` and `consumer` to `disposable`. The weight presenter's subscriptions are being renamed to `disposable` in the same way, so the presenters will read alike. This is purely a rename. The scheduler chain, the handlers, and the add to `disposables` all stay the same, and the existing comment still fits. No new test is needed. Any existing presenter test should still pass: reminders are loaded, and the subscription is registered in `disposables` so it is cleaned up with the presenter's other subscriptions.